The WelveMex loading screen is not wired up correctly. The fragment hands its preference fetch and loading-state collection to the shared view model. The collection code it depends on uses a view model accessor and a progress view that the fragment and its binding do not have. The screen should fetch preferences, show the progress bar while loading, and move to the multi-currency or error screen once the result arrives.

Today onViewCreated calls getPreferencesContinuation() and collectLoadingState(this) on the grandparent's WelveMexViewModel, which it reaches through the private viewModelLazy. The actual collection logic lives in WelveMexLoadingCollectorJob, which runs under repeatOnLifecycle(STARTED). That code reads fragment.viewModel and fragment.binding.progressCommon, but the fragment only has viewModelLazy, and FrameProgressBinding exposes progressBar. I'll make viewModelLazy non-private so the collector can read it, point the collector at progressBar, and write its ApiResult branches with star projections.

In the fragment I'll construct WelveMexLoadingCollectorJob directly instead of routing through the view model. I'll switch the preference load to the suspending getPreferences extension, launched in viewLifecycleOwner.lifecycleScope. That way the fetch is cancelled with the view, the same as collection. It still runs on every view creation, so a recreated view repeats the request. The lazy still resolves only after the view exists, which matters because requireParentFragment twice throws if the fragment isn't two levels deep. A test should check three things: the progress bar is visible on Loading, Success hides it and navigates to the multi-currency fragment, and Error navigates to the error fragment.